The eating-plan share screen no longer builds. Its cover view, day views, tab bar and VIP view model now expose a different public API: Kotlin properties instead of getter/setter pairs, and renamed refresh, theme and reward methods. The screen still calls the old names. I want the screen to compile against the current components and behave exactly as before. That covers saving the current tab or all images with the same file names, regenerating the cover before saving when it isn't ready, theme switching, and the ad-free reward flow after sharing. Users shouldn't notice anything.

The share activity uses several collaborators through methods that are gone or renamed. On the cover view it calls setGenerateBitmapListener, getCoverBitmap, refreshCover and updateTheme. On the tab bar it calls setClickCheckListener, getSelectedName and getItemName(index). On the day views it calls refreshTheme. On personVipViewModel it calls getAdFreeTimeData() and requestAdFree. The other call sites elsewhere in the project are being moved the same way: a viewModel() call becomes a viewModel property, AppEvents.FollowStatusEvent becomes EventModels.FollowStatusEvent, and callback interfaces get renamed. So this is one coordinated API move, not a behaviour fix. My job here is to map each old call onto its current counterpart and keep the logic around it unchanged.

Most of the mappings are mechanical. The generateBitmapListener, coverBitmap and clickCheckListener properties take the same lambdas and values the setters and getters did. Clearing the retry listener in the single-save path becomes assigning null to the property. The existing comment still holds: later cover generations must not trigger another save. The less obvious renames are refreshCover → showCoverPreview, updateTheme → resetViews, refreshTheme → applyTheme, getAdFreeTimeData() → intData and requestAdFree → openVipFreeTrial. For each one I still need to open the component and confirm the new method does what the old one did. That means re-rendering the cover preview, re-applying the selected theme, exposing the reward time in seconds (the observer still multiplies by 1000L), and making the same request with the "recipeAdfree" key and user id. If resetViews did more or less than the old theme refresh, the cover could come out stale after a theme change.

The tab-name lookup needs the most care, because the saved file names depend on it. getItemName(index + 1) becomes getItemAt(index + 1). The single-save path used getSelectedName(); it now calls getItemAt() with no argument. That only stays correct if the no-argument form defaults to the selected tab. Probably it does, but I have to check that the default really is the selected index, not 0. Otherwise every single save would be named after the cover tab.

getDayBitmapMap now appears to return nullable bitmaps. So the local map in saveAllBitmapsToAlbum widens to MutableMap<Int, Bitmap?>. The loop already goes through data[index]?.let, so a missing day bitmap is simply skipped, as before. The cover still goes in under key -1 after putAll, which keeps insertion order: days first, then the cover. Key -1 plus one maps the cover to tab 0, and day i to tab i + 1.

A few edge cases stay the same. saveAllBitmaps still falls back to waiting for generation when coverBitmap is null, and calls refeshView(false) so isSaveAll is left unset. The isSave branch still shows the loading dialog and sets isSaveAll before assigning the listener. Nothing else in the file should change, and I won't touch the day-bitmap index shift (selectIndex - 1).

A test should pin down a few things. A single save from a day tab and from the cover tab should produce share_eating_<tab name>_<time>.png with the correct tab name. Save-all should write every non-null day and the cover last. It should also handle a null day entry without failing. After a retry-driven save, clearing the listener should stop further cover generations from saving again. A theme change should refresh the day, days and cover views. Finally, the reward observer should still format the seconds value as a date.